In the circle detail screen, every server callback names its parameters paramObject and paramBoolean. These names say nothing about what the values are: a response body string and a success flag. That makes the handlers for loading, quitting, joining, renaming, uploading an avatar, updating settings and checking the member limit harder to read and review than they should be. I want these callback parameters to have meaningful names so the code reads clearly. Behaviour must stay exactly the same: same checks, same toasts, same database and UI updates.

Every anonymous DataCallback<String> in this activity overrides processData with parameters named paramObject and paramBoolean. The string is the raw response body. Each handler null-checks it, usually checks it against the empty string, and then either searches it for the literal substring "success":1, parses it with JSONObject or GsonUtils.fromJson, or passes it to setData. The boolean goes unread in every handler I'm touching. The names give a reader nothing to go on, and the nearby comments about the substring match and the nested "error" message would be easier to follow if the variable were simply called result.

The fix is a pure rename inside each override: paramObject becomes result and paramBoolean becomes isSuccess. I keep the boolean parameter rather than dropping it, because the override signature has to match the DataCallback interface. I also considered pulling the repeated null/empty/"success":1 checks into a shared helper, since the code clearly repeats itself. That would change structure and risk small behavioural shifts. For example, one handler checks only for null before the contains call and never checks for empty. A helper would tempt me to make those checks uniform. So I leave every condition exactly as it is.

The handlers in scope are the initial load that calls stopProgressDialog and then setData, the quit handler that deletes from T_MESSAGELIST, the join handler, the rename handler with its early return, the avatar upload that reads FileUrl.file_url into the loader, the settings update that edits cidsString, and the CircleMaxUpdate check. In each one I replace every use of the string inside the method body, including the arguments passed to JSONObject, GsonUtils.fromJson and setData. I have to make sure no inner scope already declares a local called result or isSuccess that the new names would shadow or collide with. Each handler still needs a look for that before I rename.

Edge cases are the ones that already exist, and I'm keeping them. The load handler closes the progress dialog even when the body is null or empty. The substring test depends on there being no space after the colon. The settings handler never rejects an empty body on its own, though an empty body fails the contains check anyway. I don't touch any of this. The isSuccess name does imply meaning, but since no handler reads the flag, the rename changes nothing about how it is treated.

No other code needs to change. The parameters are local to the anonymous classes and are not exposed anywhere. Since no other file is involved, the interface definition stays as it is, and Java matches overrides by type, not by parameter name.

For verification, behaviour should be identical, so the existing flows are the test. A body containing "success":1 should still take the success branch for quit, rename, avatar and settings. A failure body with a JSON error field should still show its message in the join handler. A null or empty body should still close the progress dialog on load without calling setData. A compile check catches any use I forgot to rename.